DecorateAdapter, the store decoration adapter, does not build. It imports ImageLoader from a package that no longer exists. It constructs a GridLayoutManager with only a span count. Its URL pass-through helper name does not match what callers expect. The store decoration page must compile and show its goods-recommendation grid in two columns.

Right now DecorateAdapter imports ImageLoader from a bare `common` package. The shared helpers now sit under `app.common`, which is where ListenerAdapter already comes from. Other store and order screens also import ImageLoader from `app.common`, so I point the import there. For the recommendation section, the adapter builds its layout manager as `GridLayoutManager(2)`. The androidx class has no single-argument constructor: the two-column form takes a Context and a span count. The adapter already holds `context`, which it passes to GoodsRecommendAdapter, so I use that. NormalStoreActivity gets the same correction with `this`.

The static `passThroughUrl` helper just returns `keepUrl(url)`. I rename it to `passThrough` because callers probably reference that name. I still need to check every reference, including wherever BannerAdapter.ImageUrlProcessor is wired up. Its behaviour, returning the URL unchanged, stays the same. A test should confirm the class compiles, that `passThrough` returns its input untouched, and that the recommendation RecyclerView ends up with a two-span GridLayoutManager.